The load strategy's validity check crashes in two cases: when a location's extras bundle has no "from" entry, and when a cached result carries no location at all. Such results should be judged on the cache and age rules instead of causing a crash.

The check in NormalLoadStrategy first rejects offline-origin results by reading the "from" string out of the location's extras and calling startsWith on it. getString returns null when the key is missing, so an extras bundle without "from" throws. The age check that follows then calls data.location.getProvider() unconditionally. That is only reached for cached data, but nothing guards against data.location being null there, even though the offline block above already allows for it. A cached result without a location therefore throws as well.

I'll add a null check on the "from" value before startsWith, leaving the offline rejection unchanged. In the age expression, a null location should count as "not mark", so it falls under the discountMode window rather than markTimeout. Tests should cover extras missing "from", a cached result with a null location inside and outside discountMode, and a cached mark result staying under markTimeout.